The URL helper utilities are called in two different styles across the app. Some screens pass the URL in as an argument, others call the helper on the URL string, and the names carry a redundant "get" prefix, down to the odd doubled "getGet…" for the news-id helper. This fragment's link-routing code uses the argument style, which makes it harder to read and harder to compare with the other screens that route the same links. I want one consistent, idiomatic way to read these derived values off a URL string everywhere, with no change at all in how links are routed.

In this fragment's link handling, a `when` sorts tapped URLs into groups: wrapped search-result links, news links, category pages and so on. Each branch derives something from the URL by calling a top-level helper with the URL as its argument. `getUrlFromTagUrl(url)` pulls out the real article URL. `getSetUpParamsFromUrl(url)` builds the article URL with its parameters. `getRegexSubHost(url)` is the boolean condition of the category branch. `getCatNameFromUrl(url)` feeds the `catName` bundle entry, and `getClearAllQuery(this)` strips the query inside a scope function. Other screens already call some of these as `url.getSetUpParamsFromUrl()` or `url.getRegexSubHost()`, so both forms are in use. The mix is the problem: the same idea is written two ways, and the prefixes add noise.

All of these helpers take only the string and derive a value from it, without arguments or side effects. That makes extension properties on `String` the natural shape, and Kotlin convention then drops the "get" prefix. I prefer this to settling on plain extension functions. Those would still need the `()` and the prefix, and the fix for the awkward `getGetNewsIdByUrl` name would be less clean. Keeping the argument style would fight the chained form `url.urlFromTagUrl.clearAllQuery.newsUrl` that the base activity wants. I will do the renaming in the util file and update every caller and import together, because old names left behind would not compile.

The behaviour has to stay identical, and a few spots need care. `url.regexSubHost` stands as a bare branch condition in a subject-less `when`. It must still evaluate to a Boolean and keep its place in the branch order, since the branches above it are tested first. In the `else` branch that strips the query, `this` is the string receiver of the enclosing scope function, so `this.clearAllQuery` has to resolve on that string and not on the fragment. A property getter runs its logic on every access, just as the function call did, so no work is saved or added. I cannot write it as a stored value, because an extension property has no backing field to hold a value for each string.

The work is the util file plus every caller. This fragment is one caller; the base activity, the news detail activity, the article fragments and probably others need the same treatment, and I still need to search for any remaining `get…` call sites. Tests should feed representative URLs through each property and check the results match the old functions exactly. That covers extracting the target from a wrapped search link, stripping the query, deriving the category name, building the news URL and reading the news id. `regexSubHost` needs both true and false cases, so the routing decisions stay unchanged.